The contents screen crashes when a PDF's contents JSON has no "sections" array or fails to parse. The tabbed section view should show no pages instead of throwing. Malformed or sparse contents files should degrade to an empty view and not take down the activity.

Right now SectionPagerAdapter.getCount calls contents.optJSONArray("sections").length() with no checks. optJSONArray returns null when the key is missing or is not an array, so a contents object without sections throws a NullPointerException. When contents itself is null, which probably happens when parsing failed upstream, the call throws before optJSONArray is reached. The pager asks for its count as soon as it is attached, so switching to the tabbed style crashes the screen.

I'll null-check both contents and the sections array and return 0 in either case. That needs a JSONArray import. Catching the exception around the call would also work, but that hides other faults, and an explicit check matches the "items" parsing in ContentsSectionFragment, which also stops assuming "items" is present. A test should load several contents files: one section without items, an empty contents object, an empty object, and a bare array. It should assert zero rows and zero tabs for all but the first, and one of each for the first.